The generated GraphQL operation classes, including the exchange-love mutation, override their Apollo supertypes through methods named a(), b(), c() and d(). They also point at supertypes named j.a_2, j.b_2 and internal.h. Nobody can tell from these names which method returns the document, the operation id, the mapper or the variables. The classes need to line up with the descriptive operation API that the rest of the project expects, so that they compile against it and can be read and maintained. Their behaviour must stay exactly as it is.

At the moment ExchangeLoveMutation overrides b() to return MUTATION_DOCUMENT and c() to return a fixed hash string. It overrides a() to return a new Data.DataMapper and d() to return the stored Variables. Its nested Data implements j.a_2. The three mappers, DataMapper, ExchangeLoveMapper and FragmentsMapper, implement internal.h with their row type. Variables extends j.b_2, and inside it b() hands back an unmodifiable view of valuesMap while a() builds an InputFieldMarshaller. None of these names says what the member is for. I can only tell which is which by reading each body, and a comment in the marshaller even refers to b() as if that meant something.

The cause is that these classes name their supertypes and overridden members in a form that does not say what they mean. The sibling operations, InsertAnswerRecordMutation, GetValueByConfigNameQuery and GetSearchTraceReadBooksQuery, have the same pattern. So the fix has to be the same across all of them, and it is not a local oddity. The readable API uses queryDocument, operationId, responseFieldMapper and variables on the operation, plus wrapData where a class overrides it. It uses Operation.Data and Operation.Variables for the nested types and internal.ResponseFieldMapper for the mappers. Inside Variables it uses valueMap and marshaller.

I could leave the short names in place and add descriptive methods that delegate to them. That would not work. Every one of these methods carries @Override, so its name has to match what the supertype declares. If the supertypes use the descriptive names, the short ones simply stop compiling. Aliases would also leave two names for each concept. A straight rename of every override, and of every supertype reference, is the only way that keeps one name per concept. It has to reach every generated operation at once, because they all share the same supertypes.

The bodies must stay as they are. operationId still returns "e87445b4ccbf12a2b24c38b20a5c9d32112fc4746e0818b21ea6dfa1aa53ccf7", and the existing comment still applies: editing MUTATION_DOCUMENT does not update that constant. I am not touching the hash. valueMap keeps returning Collections.unmodifiableMap(valuesMap), so callers still cannot add or drop a variable. marshaller still writes pbDonateDto only when pbDonateDto.defined is true, which is the same check the constructor uses. That keeps the written variables and the map in agreement when the input is undefined, and I will update the comment to name valueMap() in place of b(). The null handling for exchangeLove in Data's marshal, equals and hashCode does not change.

Other parts need a look too. I should check whether any caller invokes the old short names directly, for example a client wrapper calling d() or b(), because those calls would break. The responseFieldMapper override keeps its return type ResponseFieldMapper<Data> as written. The mapper classes, however, name internal.ResponseFieldMapper fully, so I should confirm the two resolve the way the supertype expects. GetSearchTraceReadBooksQuery also overrides a(Data), which becomes wrapData, so I need to check the other operations for a similar overload. The files not covered here need the same treatment.

For tests, I want to pin down that queryDocument returns MUTATION_DOCUMENT. operationId should return the same constant as before. responseFieldMapper should produce a DataMapper that still parses a response with and without exchangeLove. variables should return the instance built in the constructor. On Variables, valueMap should reject writes with UnsupportedOperationException. marshaller should write pbDonateDto when the input is defined, including a null value, and omit the key when it is undefined, and the map should agree with it in both cases. Beyond that, a clean compile of all operation classes against the supertypes is the main check.